On the warehouse inventory query screen, if the company or stock id is missing or not positive, a message appears but the pull-to-refresh spinner keeps spinning. Without a request in flight, it never stops. When no query is sent, the spinner should stop.

Today getParam returns null when mCompanyId or mStockId is zero or negative. getInventory then only shows the message_unread_message_param toast and returns without calling NetworkLayerApi.erpGetInventory. The refresh animation is probably stopped only on the request's response paths, so when no request goes out, mySwipeRefreshLayout stays in its refreshing state. I could make every caller check for null before starting the refresh. Stopping it in the null branch of getInventory is simpler, because that single place covers every caller.

The store query screen gets the same kind of fix, since it also leaves the spinner running when no stock is selected. The comment on getParam should say the animation is stopped. A test should drive a refresh with a zero company id and check that the refresh layout is no longer refreshing, that the toast appears, and that no request is made.